In SleepScore, the parameters of getValue and getPloatMax have names that do not say what they mean. getValue takes a position that selects one of the score metrics, and getPloatMax takes the number of records that divides the duration. Rename both parameters so that callers and readers can see what to pass, with no change in behaviour.

getValue(int reason) switches on its argument to return one of the score components. The javadoc maps 0 through 4 to TST, so and dse, so the value is a metric index, not a reason. getPloatMax(int offset) scales ss[0] and each entry of new_ss by duration divided by offset, then by 1000, and tracks the maximum. Here the divisor acts like a count of records that splits the total duration into per-record slots, not like an offset. The names steer callers toward passing the wrong thing. I'm renaming them to index and recordCount and updating every use inside each method body.

This is a pure rename, and the arithmetic and the order of operations stay identical. One edge case remains: recordCount of 0 still divides by zero, same as before, so I keep the rename separate from any behaviour change. Java callers are unaffected because they pass arguments by position, though I'll check call sites for consistency. A test should assert that getValue and getPloatMax return the same results as before for fixed inputs.